The activities still cast every findViewById result by hand, as in (AdView) and (Button). These casts are redundant noise that lint flags. The view lookups should read without explicit casts across the activities, while each activity behaves exactly as before.

In MainC's onCreate, the code looks up the ad view and the four option buttons (main12, main14, main15 and main16). Each lookup is wrapped in an explicit cast to AdView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them and let inference handle it. The same cleanup applies in MukhD, MukhB and the activity holding main1 through main10, and probably in other activities too, so the codebase stays consistent.

Runtime behavior does not change. If a layout lacks an id, the failure still happens at the later setOnClickListener call, and if the view is not a Button, it still happens at the assignment. Only the cast moves from my source into a cast the compiler inserts at the call site. I still need to confirm that the project's compileSdk supports generic findViewById, or this won't compile. A build is the real test. The existing UI tests should still show that the ad loads and that each button's click is handled.